In the file renderer panel, the local variable that holds the lowercased file name is called `fullpath`. It holds only `file.getName()`, not a path, so the name misleads anyone reading the readme and extension checks. Rename it so it says what it holds, and leave the behavior exactly as it is.

The dispatch method lowercases `file.getName()` into a variable named `fullpath`, then hands it to `ExtensionMatcher` and later tests it with `endsWith("readme")`. The comment just above already says only the file name is used, so the name contradicts both the value and the comment. A reader could think the readme test looks at the whole path, or that directory names could affect it. I'll rename it to `filename`. Both uses are in this method, so the rename stays local and nothing outside it depends on it. The order of the else-if chain, the lowercasing and the catch into `cannotRender` all stay as they are.

The same cleanup fits other unclear locals elsewhere: `xa`/`xb` in the class renderer, `sepIndices` in the wildcard criteria, and `teositf`/`lix` in the text-area finder. All are pure renames. No new test is needed, though existing dispatch tests should still pass, for example that "README" goes to the text renderer.